PasteViewModel has a misspelled property name, pendingPastebale, and the loop that collects URIs from clipboard items uses throwaway names, temp and test. This makes the paste-handling code harder to read, search and review. I'd like the misspelling fixed and those local variables given names that say what they hold. Behaviour must not change at all: pasting internal and external content, the PasteableStore updates, and the rule that an empty URI list counts as no content should all work exactly as they do now.

The private property pendingPastebale is a misspelling of "pasteable". It wraps the pendingPaste MutableState and is used in createClipData, where it is set and then passed to PasteableStore.update, and in the external-content branch of clip parsing, where it is cleared to null. Anyone searching for "pendingPasteable" misses it, and the misspelling makes it look like a separate concept. Because the property is private, renaming it to pendingPasteable only touches this class. I'll still grep the project to confirm nothing else refers to the old spelling, for example through reflection or in a test.

In the block that builds the images list, the local list is called temp and each item's URI is called test. Renaming them to uris and uri matches what they hold and fits the surrounding plainText and html names. The logic stays exactly as it is: the loop still walks every item from 0 until itemCount, adds only non-null URIs, and turns an empty list into null so it doesn't count as content. I won't turn the loop into a mapNotNull chain in the same change. That would reshape the code, and this change should stay a pure rename.

There is no behaviour change, so compiling cleanly is the main check. An existing or new test should still confirm three things. First, a clip without the app label clears the pending pasteable. Second, URIs are collected across all items. Third, a clip with no text, HTML or URI leaves lastPayload null.